The document list in a classroom session goes wrong in several ways. A full-list message ("doc_all_res") is added on top of the documents already held, so pages show up twice. Deleting any document always sends the viewer back to page zero, even when the page on screen belongs to a different document. A batch of deletions that removes every page can crash. A full list should replace the current one, and the current page should stay put unless its own document is deleted.

In the delete handler, each entry reads `currDoc` from `newList` at the stored page index. It then compares `currDoc.docId` with each page's `doc.docId` while iterating. `currDoc` is itself in `newList`, so that test always matches, `currDeleted` is always true, and the index always resets to 0. The comparison has to be against `item.docId`, the document being deleted. When the current document survives, its position can still shift because earlier pages were removed, so I set the index to `newList.indexOf(currDoc)`. That works because `currDoc` is the same object taken from the list. If earlier entries in the batch have already emptied the list, `newList.get` would throw, so I stop the loop once the list is empty. The page-number correction that follows still needs a look to confirm it agrees with the new index.

For the full list, `handleDocAll` seeds its new list with a copy of `mDocList`, so the full list lands on top of the old one. It should start empty. In the list handler's loop, `newList` may already hold entries from earlier items when a "doc_all_res" arrives, so I clear it before copying `mDocList` back in. Tests should cover these cases: a full list replacing an existing one without duplicates; deleting another document keeps the same page and follows its new position; deleting the current document goes to page 0; and a batch that removes every page does not crash.